In the shop feed screen, the shop follow button (关注 / 已关注) often does the wrong thing. Tapping it can send an unfollow for a shop the user does not follow, or a follow for one they already follow. Once that happens the label and the server disagree. The page just bound, or another open copy of the screen, decides the action instead of the product the user tapped. Each feed item's shop follow button should follow or unfollow based on that item's own state. It should keep that state correctly after scrolling away and back, the same way the product heart already does.

Right now the activity keeps a public static int ATTENTION (-1 unknown, 1 on, 2 off). The adapter overwrites it with item.getShop_follow() every time it binds an item. When the shop button mTvUserHomeShopShopAttention is clicked, the handler checks ATTENTION == 1 to choose between setUserCancelaAttentionMsg and the add call. The success callbacks then write 1 or 2 back into that static. So the decision depends on whichever item was bound last, which in a paged RecyclerView is often the next page, not the one on screen. Because the field is static, it is also shared by every open copy of the activity and outlives them. The heart button does not have this problem. It stores the tapped bean in likeBean, reads bean.getFollow_status(), and writes the result back into the bean, so the state survives rebinding.

The fix is to treat the shop follow flag the same way as the heart. A static map keyed by shop id is another option, but the bean already carries shop_follow and the adapter already renders the label from it. Keeping the bean as the single source of truth is simpler and matches what the adapter shows. I'll rename likeBean to tappedBean and set it in both click branches. The shop branch will decide on bean.getShop_follow() == 1. The success and cancel callbacks will call tappedBean.setShop_follow(1 or 2) next to the existing setFollow_status updates. ATTENTION goes away, so the adapter must stop assigning it and drop its import of the activity.

Edge cases. Sharing one tappedBean field between the two buttons works because each callback picks which setter to call by view id. A quick tap on one button and then another could still leave tappedBean pointing at the second bean when the first reply arrives. That race already existed with likeBean, and I'm not taking it on here. Several products from the same shop each carry their own shop_follow. Following the shop through one item probably won't update the other items' labels until they are reloaded, so that is worth a look later. The -1 "unknown" state disappears. Any value other than 1 now counts as not followed, which is what the old click check did anyway.

The feed test currently assumes the shop starts as followed and only checks an unfollow. I'll make it start from a known state by removing buyer 1's type-1 follows. Then it should check 关注 before the tap, follow the shop, and confirm the server has the follow. After scrolling to the next page and back, the rebound item should still show 已关注. Tapping it again should unfollow, and the heart's unfollow should still work alongside it.